On the login screen, the loading dialog never closes in two cases. The first is when a QQ, WeChat or Weibo authorisation is cancelled or fails. The second is when a phone login with login type "1" comes back with LOGIN_FAIL_1. The screen stays stuck with no message. The dialog should close, and for the phone failure the server's error message should be shown, so the user can try again.

In the platform login, LoginActivity shows loadingDialog and hands PlatformLoginHelper a callback that only has onLoginSuccess. When the user cancels or the authorisation errors, the helper shows a toast, but nothing tells the activity, so the dialog never goes away. I'll add onLoginFailed(platName) to the LoginCallback interface. The helper will call it from both its cancel branch and its error branch. In the activity, the implementation will just dismiss the dialog, because the helper already shows the toast. Dismissing the dialog from the helper instead would mix UI ownership, since the activity owns the dialog. Every other implementor of LoginCallback will also need the new method, and that still needs a check.

In the LOGIN_FAIL_1 branch, anything other than login type "1" falls through to doRegister(phone). For type "1" the code does nothing at all. That branch needs to dismiss the dialog and show loginMap's "ErrorMessage" through StringUtils.showMessage. Tests should pin down three things: a cancelled platform authorisation leaves the login screen usable, a later authorisation still succeeds, and a failed phone login shows the server's message and does not finish the activity.